The home page's header slider has two problems. Each time the header data is delivered, another pager indicator overlay is stacked on the slider. And when the header product list fails to load, nothing handles or logs the error. The slider should show exactly one indicator, and a failed fetch should be logged.

Inside TypeHeaderViewHolder, the subscription that fetches header products fills mItems. It then sets a new ImageSliderAdapter on ecommerceHomeHeaderListRv and unconditionally calls addItemDecoration with a new LinePagerIndicatorOverLayoutDecoration. If this callback runs more than once for the same RecyclerView, each run adds another decoration, and the indicators are drawn on top of each other. That can happen on rebind, on re-emission, or when the holder is recycled. The subscribe call also takes only a success consumer. An error therefore has no handler, which in RxJava probably ends up as an unhandled-error crash path.

I could remove all decorations and add a fresh one, or move the decoration into construction. The smallest change is to add one only when getItemDecorationCount() is zero. That works as long as nothing else decorates this RecyclerView, which still needs a look. For failures, I pass an error consumer that logs through Log.e with the tag "TypeHeaderViewHolder". A test should bind the same holder twice and assert the decoration count stays at one. It should also check that an erroring source does not crash.